Several startup initializers and the launcher view model each fetch every account and then filter by hand for the ready ones. The same filter is repeated in four places. Each should ask the account manager directly for the ready accounts, so the intent reads plainly and the logic lives in one spot.

Today TagsMigrationInitializer launches a coroutine that calls accountManager.getAccounts(), takes the first emission, and keeps only accounts whose state equals AccountState.Ready. It then walks each ready account's photo shares to resume an idle tags migration. EntitlementInitializer, UnredeemedPurchaseInitializer and LauncherViewModel copy that same filter. Core's accountmanager domain package has a getAccounts extension that takes a state. Using it with AccountState.Ready states the intent and removes the per-site lambda. That is better than adding yet another local helper next to the filter.

Behaviour should not change. The first emission is still taken once, and only ready accounts reach the share loop. The AccountState import is still needed for the argument. I need to import the extension, since it probably sits beside AccountManager and is not a member of it. In LauncherViewModel, firstOrNull now applies to an already filtered list. A test should check that a non-ready account is skipped and that an empty result means no migration is started.